The layout helper that reads the font's line height has an odd, PascalCase name (`MinecraftFontHeight`) that breaks the codebase's lowerCamelCase method convention and hides what it returns. Several nearby names have the same problem: vague or abbreviated locals and parameters in the keybind and combined-bar code. Rename them to clear, conventional names. Behaviour must not change. This is a readability cleanup so the sizing code reads naturally.

In IndicatorLayout, a private static helper named `MinecraftFontHeight` returns `Minecraft.getInstance().font.lineHeight`. It is upper-case like a type and says "height" where the value is the line height. It is called from `nametagVisualHeight`, `numericSingleRowHeight`, `numericCardHeight` and `armorNumericCardHeight`. I'll rename it `fontLineHeight` and update those four call sites. The method stays private, so no callers outside this class should need changes. I thought about inlining the expression at each site, but a single helper keeps the source of the font metric in one place. Every expression around the calls keeps its exact form: the `Math.max(1.0F, ...)` guards, the `- 2.0F` and `+ 2.0F` padding, and the background-scale multiplier clamped at `0.1F`.

I'm doing the same pass in the files that change with it. In the keybind step helper, `tick` becomes `steps`. In CombinedBarIndicatorRenderer, `indicatorT` becomes `offsetY`, `absFill` becomes `absorptionWidth`, and `barArmorHeartSlots` becomes `barArmorIconSlots`. That last rename assumes the BarIndicatorSegments method is renamed to `armorIconSlots`. That rename and any other callers of it still need a look. No test is needed for the layout file. Existing rendering checks should show the same heights as before, and a compile catches any missed reference.